The doc comments on write and read in NotifySettingQuery$$Parcelable refer to "c" and "d", which are not methods the code calls. Readers can't match the described behaviour to the code. The comments should name the IdentityCollection methods the code actually uses.

Right now write calls identityMap.getKey(query) and writes only that int when the result is not -1. Its Javadoc says "When c returns something other than -1", though. Likewise, read checks identityMap.isReserved(identity) before throwing ParcelerRuntimeException, but its comment says "d holding first". These single-letter names don't appear anywhere in the method bodies, so the comments describe behaviour through names nobody can look up. I'm replacing c with getKey and d with isReserved. That way the prose points straight at the calls that sit a few lines below it.

I keep the rest of each sentence as it is: the -1 condition, "only that int is written and no fields follow", and the order of reading. Those parts already match the code. Sibling Parcelable classes carry the same stale wording, so they get the same renaming. Only comments change, so behaviour is untouched, and there is nothing new for a test to pin down.